In the query and mutation classes, the `serializeVariables` parameter is named `jsonWriter`, but the null check reports it as "writer". A failure message therefore names a parameter that does not exist. The parameter name and the reported name should agree across all these classes.

In TrackingSettingsQuery, `serializeVariables` takes a `JsonWriter` called `jsonWriter` and a `CustomScalarAdapters`. It passes both to `Intrinsics.checkNotNullParameter`, with the label "writer" for the first. The query has no variables, so the method only runs those checks. The label "writer" is what the null-parameter error shows. I could change the string to "jsonWriter", but "writer" is probably the name the Apollo `Operation` interface uses. So I'll rename the Java parameter to `writer` and leave the label alone. Java overrides don't depend on parameter names, so callers are unaffected.

The same mismatch appears in many sibling classes, such as BluetoothDevicesQuery, DriverMTOQuery and UpdateVehicleGroupMutation. Some of them pass the writer on to an input adapter's `toJson`. Those calls must use the renamed parameter too, or they won't compile. A useful test calls `serializeVariables` with a null writer and checks that the exception message names "writer".